The WeChat share in ShareHelper2 works, but the code is almost unreadable. The field and the shareToWechat method use unclear single-letter types, fields and calls, such as d_2, msg.b, req.c_4 and wxApi.b(req), so nobody can tell what is sent or why. I want this path written against the WeChat OpenSDK's ordinary, documented names, so that its intent is clear and it can be maintained. The share must keep working exactly as it does now: same URL, title, description, per-request transaction value, and the same early return when the send succeeds.

Today shareToWechat creates an API handle with the placeholder app id "YOUR_WECHAT_APP_ID" and registers it. If registration succeeds, it builds a webpage object carrying shareUrl and wraps it in a message carrying shareTitle and shareDetail. It then builds a request whose identifier is the current time in milliseconds and returns when the send reports success. Every one of these steps goes through a name like c.h.b.b.f.c_2.a or msg.c_4, and the wxApi field is typed the same way. Only the surrounding comments, the local variable names and the argument values show what each step means.

The fix is to name the real SDK types: IWXAPI for the field, WXAPIFactory.createWXAPI, registerApp, WXWebpageObject.webpageUrl, WXMediaMessage with title and description, and SendMessageToWX.Req with transaction and message, sent via sendReq. I considered wrapping the opaque calls in small helpers with readable names. That would still leave the field typed as c.h.b.b.f.a_2 and the import of d_2 in place, and keeping both layers in sync buys nothing. As far as I can tell, each opaque call maps one-to-one onto an SDK method, so a straight substitution keeps the control flow unchanged. When registerApp or sendReq returns false, execution still falls through to whatever follows the block. The placeholder app id is untouched. The same renaming is happening in other classes, such as the presenters and fragments, so this fits that effort.

The field mapping needs care. msg.b must become title and msg.c_4 description, not the other way round. req.a must become transaction and req.c_4 message. A test should capture the request passed to sendReq and check four things: webpageUrl equals shareUrl, the title and description match, and transaction is a non-empty numeric string. It should also check that a true result from sendReq returns early.